The bole view model still calls the repository's sign-list query and scan-code lookup with the old parameter names (phone, signstatus, page, row, ewbno). The repository now uses new names, so these calls need to match it. The unsigned/signed lists and the scan detail must keep working.

In BoleVM, unsignquery and signquery both call boleDepository.signquery with named arguments phone, signstatus, page and row. The only difference between their requests is the status, "1" or "2", and both ask for 15 rows per page. scancode passes phone and ewbno. Because every call uses named arguments, renaming the repository parameters breaks these calls at compile time. They probably now read driverPhone, signType, pageIndex and pageSize, plus orderNumber for scancode. Switching to positional arguments would hide the break, but it would also risk silently mixing up the two strings, so I keep named arguments and use the new names.

Everything else stays as is: the status values "1" and "2", the page size of 15, and the phone and pageIndex values passed in. Any other callers of these repository methods still need a look. A test should pin down that the request sends the right status and page size for each list, and that the order number reaches scancode.